Two tests in the NELPGslbTest suite each carry their own copy of the same setup. Both block GslbManager's work thread on a latch so a query stays pending while the test cancels it or drops the network. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place, and the tests should behave exactly as they do now.

Right now cancelledQueryNeverCallsItsListener and the later test that takes the network away while a query waits each build a CountDownLatch inline. Each posts a Runnable to GslbManager.getInstance().workHandler that awaits the latch and swallows InterruptedException. That parks the work thread, so the test can call NELPGslb.queryResult, then cancelQuery or set the active network info to null, before counting the latch down. The two blocks are identical, so I'm pulling them into a private static helper in the test class. It creates the latch, posts the blocking runnable and returns the latch, with a short doc comment saying the thread is held until the latch is counted down.

I'm keeping the helper returning the latch, not making it a field or a JUnit rule. Each test still decides when to call release.countDown(), and the ordering around queryResult stays explicit at the call site. Each call builds its own latch, so nothing is shared between tests. Behaviour must not change: the runnable is still posted before the query, so the query queues behind it. The same catch-and-ignore of the interrupt stays. No production code changes. Success just means both tests still pass, since they already cover the pending-query case.